The service details screen has several small faults. The file does not compile because of how the `toDp` extension is imported. When a service's advantages list is rendered again, the expand/collapse toggle can keep a stale state and show the wrong label. A manager whose promotional code is an empty string gets no connect status at all. After a failed request send, the send button stays unusable, so the user cannot retry. All four should be fixed.

The import names `toDp` through `ViewUtilsKt`. That is the JVM facade class name, and Kotlin does not resolve a top-level extension that way. The function should be imported directly from `ru.evdenia.mobileapp.utils`, like `show` already is.

In the advantages block, the toggle is shown when the list exceeds `MAX_VISIBLE_ADVANTAGES`. The click listener flips `isExpandingAdvantages`, which lives on the fragment. When the block renders again, for example with new data, the flag and the toggle text keep whatever the last tap left behind. The list, however, starts out collapsed, so the label and the flag no longer match what is on screen. I want to reset the flag to false and set the text to the expand string each time the toggle is set up. That is simpler than deriving the state from what is currently displayed.

The connect-status branch sits inside `promotionalCode.isNullOrEmpty()`, so the code there is either null or empty. The extra check `promotionalCode == null || promotionalCode.isNotEmpty()` is therefore false for an empty string, and managers with "" silently fall through. The role check alone is what's intended.

In the send-failure path, the button was probably disabled when sending started, and it never comes back. I re-enable `buttonSendRequest` before `showRequestWasNotSentDialog()`. The success path probably needs a look too.

Tests should pin down three things. The toggle label should read "expand" after a re-render that follows an expand. A manager with an empty promo code should see the connect status. The button should be enabled after a failed send.